When a caller hands FeedBackEditViewModel its own LiveData through setFeedBackLiveData, feedback submission and image upload results never reach it. The repository still posts into the original LiveData, so whoever observes the supplied one never sees any answer. Results should go to whichever LiveData was set last.

FeedBackEditViewModel builds FeedBackEditRepository once, at construction, and passes it the initial feedBackLiveData. The repository keeps that reference as a private val and posts every answer into it. setFeedBackLiveData only reassigns the view model's own field. After a caller swaps in its LiveData, the repository keeps writing to the old object, which is probably no longer observed. The caller's observers stay silent.

The fix is to forward the new LiveData to the repository. I make the repository's liveData a public var and assign it in the setter. I considered rebuilding the repository in the setter, but that would need feedBackRepository to become a var. It would also drop any state the repository might hold, so I keep one instance and just retarget it. A request already in flight when the setter runs will probably post to the new LiveData, which fits what callers expect. The comment on the repository field should mention the setter. A test should set a fresh LiveData, trigger sendFeedBack or uploadImage, and assert that the value lands in the new LiveData, not the original.